The view and approve screens carry some confusing leftovers. A parsed visit record is held in a variable named like a raw response. The stored user-list JSON string is called `gson`, which reads like the Gson parser itself. Visibility assignments wrap `View.VISIBLE` and `View.GONE` in needless parentheses, and placeholder comparisons call `.toString()` on string literals. Please tidy these so the code says what it means, keeping behaviour exactly the same: the same visits listed, the same selectors shown, and the same toasts and requests.

In ViewFragment, the response handler loops over the JSON array and turns each object into a GetJpVisitDetail with `oGson!!.fromJson`. The result goes into a local called `oResponse` and is added to `getJpVisitDetailArray`. The "o" prefix and the word "response" suggest the whole server reply, but it is one visit. ApproveFragment has the same loop with the local `oGetActivityList`, which is worse: it is neither a list nor an activity. I'll name both `visitDetail` so the two fragments match and the name matches the type.

In `userTargetList`, the string read from `oDatabase.getString(Key.GET_USER_LIST)` is stored in `gson`. The class also holds a real Gson instance, `oGson`, so a reader could easily think this local is a parser. I'll call it `userListJson`. It is used in only three places: its declaration, the empty-string check that shows the "Error in Response!" toast, and the `JSONObject(...)` construction. Renaming all three keeps the logic identical. I considered switching `.equals("")` to `isEmpty()`, but this is a naming pass, so I'll leave the comparison as it is.

The parentheses around `View.VISIBLE` and `View.GONE` in the visibility assignments do nothing. I'll drop them wherever they appear: in the single-user branch that shows `userView` and hides `emptyView`, in the else branch that reveals `target_selector_ley`, and in the filtered-selector branch. The odd id `target_selector_ley` stays as it is, since it is a resource name tied to the layout and changing it would mean touching XML too.

In ApproveFragment's `onItemSelected`, the checks compare against `"Select a date".toString()` and `"Select target".toString()`. Calling `toString()` on a String literal returns the same value, and Kotlin's `!=` already compares by value, so plain literals behave the same. The comment on the date check notes that its text must match the placeholder added in dateSelectedSpinner. That coupling stays, and I'm not changing the placeholder texts.

None of this should change behaviour, so a test only needs to pin down the existing outcomes. With one or zero listed users, `userView` should be visible and `emptyView` gone, with every parsed visit in the adapter. With several users, `target_selector_ley` should become visible. Choosing either placeholder should not trigger `getJPplanDetailsNew` or filtering. An empty stored user list should still only show the toast. Because these names are locals, nothing outside the two fragments refers to them, though I'll grep anyway to be sure.